The dialer server degrades when it runs for a long time. Result sets from its queries are never closed, and neither are the statements behind them, so database resources pile up. Audio written from the stored blob can come out truncated. A TTS generator run can stall when its output is never read. A stop request from another thread may not be seen by the main loop. When the counter comes back to 0, the periodic reconnect skips closing the old connections. I want the server to stay stable over long runs, write complete audio files, and shut down cleanly.

Right now Marcador opens a `ResultSet` for almost every query and never closes it. This covers the connection setup loop over `rsBase`, the audio fetch over `rsArchivo`, the speed checks in `querySecundaria` and `queryVelocidad`, the main loop over `queryPrincipal`, and the campaign pass over `queryCampanas` and `queryMaximoRegistros`. `MyConnection.hazSelect` creates a fresh `Statement` for each call and has left it open on purpose, because closing it would also close the returned result. Each polling cycle therefore leaks a statement and a result set on the server connection. I am changing `hazSelect` to call `closeOnCompletion()`, so the statement closes once its result set is closed. That only helps if Marcador actually closes what it gets back, so every one of those result sets needs an explicit `close()` once it has been read. The other choice is to have `hazSelect` return the rows already materialised. That would change the API for every caller, and closing in place keeps the change small.

The audio export has a real correctness bug. It sizes the buffer with `input.available()` and then calls `read` once. `available()` is only an estimate of what can be read without blocking, and a single `read` may return fewer bytes than asked for. For a blob stream, that can write a short or empty `.wav`. `readAllBytes()` reads to the end of the stream. The `FileOutputStream` here and the `BufferedWriter` for the TTS text file are also closed only on the success path. Moving both into try-with-resources means an I/O exception no longer leaves a handle open.

The generator is started with `Runtime.exec`, and nothing ever reads its stdout or stderr. If the child writes more than the pipe buffer holds, it blocks. The flag file never appears, and the wait loop just times out. A `ProcessBuilder` with `inheritIO()` sends the generator's output to the server's own console. The pipes can't fill up, and the output also becomes visible, which helps when a run fails. The `Runtime aplicacion` variable then has no use left, so it goes.

`activo` is the loop's run flag. It is probably cleared from the shutdown hook that `Launcher` registers, which runs on a different thread. A plain field gives no guarantee that the loop thread ever sees the new value. Making it `volatile` is enough, because it is a single boolean with no compound updates.

The reconnect block runs when `contador % 10 == 0`. It only closes the old connections when `contador > 0`. Once the counter comes back to 0, the guard skips `cerrarDB()`, and the server opens new connections on top of the old ones. What actually matters is whether there is anything to close, so I'll key the guard on `baseMaster != null`. On the very first pass nothing is open yet, so `cerrarDB()` is still skipped. I still need to check that `cerrarDB` itself copes with a connection that is only partly set up.

A test should use the existing audio fixture and check that the written `.wav` matches the stored bytes exactly, since `assertArrayEquals` is already available. It should also cover a generator that writes a lot of output and still finishes. Alongside this, the configuration side now fails loudly: `Configuracion` throws `FileNotFoundException` or `IllegalArgumentException`, and `Launcher` exits instead of starting a `Marcador` with a null configuration. The new test for a missing or malformed YAML file covers that path.